When an organisation's tariff has run out, the app shows the expiry notice and should never go on to its trade objects. That holds only while the notice stays open. If the user closes the notice at once, before the organisation's sync has finished, the app still moves on to the trade-object list once the sync completes. Closing the notice should leave the user on the organisation list, whenever it is closed. The start-path test for this job should also cover closing the notice early.

In `SelectOrganizationFragment`, the observer on `viewModel.errorEvent` receives the organisation id once member, device and workplace are synced. It then calls `navigateSafely(ActionSelectAndSyncOrgToSelectEvneVexFragment())` with no further check. When the tariff has expired, the expiry dialog sits on top. The action probably does not apply from the dialog, so `navigateSafely` does nothing and the user seems to stay put. If the user closes the notice before the sync ends, the current destination is `select_and_sync_org` again. The action is then valid and the trade-object list opens. The present test never closes the dialog, which is why it passes.

The decision belongs in the observer, because that is where we leave for the trade objects. The view model already carries the notice on `expirationEvent`. Its content is JSON that parses into `GetExpirationOrganizationTariffInfoResponse` with an `organizationId`. I parse it with the shared `gson` and navigate only when that id differs from the id just synced. I read `.value?.content` directly instead of consuming the event, so the dialog's own handling stays untouched. I could also stop the view model from posting the synced id for expired organisations. That changes its contract, and whether other code depends on that post still needs a look. The check in the fragment is local and easy to follow.

Edge cases behave as follows. With no expiry event, the parsed value is null, the comparison is unequal, and navigation goes ahead as before. If one organisation expired earlier and the user now picks a paid one, the ids differ and navigation proceeds. Only a match on the same organisation blocks it. Navigation is blocked whether or not the dialog is still open.

The test needs `ImageRowBinding` and `ExpiredTariffOrganizationDialog`. It waits for the dialog destination and finds the dialog among the nav host's child fragments. It closes the dialog by clicking `iconView` on its binding, then waits for the workplace to sync and idles the main looper. It must then check that the current destination is `select_and_sync_org`, not the dialog, and that `selectEvneVexFragment` never appears among the visited destinations. I also update the doc comment to state that closing the notice early is covered.